The Robolectric test helper class Kit can fake a QR scan for a screen that asks for one, but it has no way to drive the Facebook sign-in screen that the account-binding flow opens for a result. Without that, no test can cover creating an account through sign-in, or finding an existing account when the same person signs in again on a new phone. Tests need a single call that fills in an account id, name and email on that screen, confirms it, and delivers its answer back to the screen that opened it.

Kit already holds small helpers that stand in for what a person does on another screen. The scan helper takes the next activity the caller started for a result, checks that it is the scan intent, and feeds a made-up result back through the shadow's receiveResult. The Facebook sign-in flow can be handled the same way. The difference is that the answer should come from the real sign-in screen rather than from an intent I build by hand, so that the test exercises whatever that screen actually puts into its result.

So I take the caller's next started-for-result intent and build LoginFacebookActivity from it with Robolectric.buildActivity and setup(). I type id, name and email into edt_loginfacebook_id, edt_loginfacebook_name and edt_loginfacebook_email, then click btn_loginfacebook_ok. I assert that the screen is finishing, because a screen that refuses the input and stays open should fail at that point rather than hang later. Then I hand the shadow's result code and result intent to the caller through receiveResult. This needs imports for EditText, Robolectric and LoginFacebookActivity.

The new account-binding test calls this twice, once on a fresh phone and once after clearing the prefs, so the helper must not hold any state between calls. What comes after the sign-in is asynchronous, so the test waits with Kit.until. A test should pin down that signing in lands on DeviceActivity, that the server stores the name and email against the Facebook id, and that a second sign-in finds the same account and keeps its ids.